Several helpers that build a `MethodType` from a prepared array of parameter classes do not compile. This includes the `type0`–`type3` helpers in `ToolwindowMirrorModeTracker`'s companion code and the bootstrap, flag and exception type helpers in at least one other file. The module needs to build again. Each helper must still produce the same method type: the given return type with exactly the classes in its array as parameters, in order. Every affected helper should be fixed the same way, not just the first one found.

Each of these helpers fills an array with parameter classes, such as `MethodHandles.Lookup`, `String` and `MethodType` for the bootstrap shape, or `Any` plus two primitive longs. It then calls `MethodType.methodType(returnType, *parameters)`. The trouble is overload resolution. `methodType` has an overload that takes the return type plus a plain `Class<?>[]`, and that parameter is not declared as vararg. The vararg overload I would expect to exist starts with a fixed leading `Class` before its varargs, so it probably cannot absorb a spread of the whole array in that position. Kotlin only allows the spread operator for a vararg parameter, so the spread probably matches nothing cleanly and the call is rejected.

The direct fix is to pass the array as it is and let it bind to the array overload. That keeps the parameter order and the return type exactly as they are. I could instead pass `parameters.toList()` to the `List` overload or spell out the classes inline, but that adds allocations or duplication for no gain, and the array overload is the natural fit. Where the array is inferred as something like `Array<Class<Long>>` instead of being declared `Array<Class<*>>`, I still need to check that it is accepted for the Java array parameter. The same pattern recurs across files, so I'll search for every `methodType(` call that uses a spread and fix them together. A test should build each `MethodType` and assert its return type and its parameter list.